In the select-expertise screen, the first expertise in the list never shows up. Its row is taken by the "add new category" button. With no expertises at all, even that button is missing. Every expertise should be listed under the add button, and the button should always be there.

Right now onBindViewHolder reads categories[position] before it checks the holder type, and getItemCount returns categories.size. getItemViewType treats row 0 as the add button, so categories[0] is read for that row and then thrown away, because NewExpertiseVH.bindTo takes no argument. That entry is never shown. An empty list gives zero rows, so the button disappears too. I could put a placeholder at the front of the list, but that bends the data to suit the view. It is cleaner to treat row 0 as extra. I'll make the count categories.size + 1 and bind CategoryExpertiseVH with categories[position - 1]. The lookup moves inside the branch, so row 0 never indexes the list. That also keeps the empty case safe.

getItemViewType should stay the same, since it already treats position 0 as the button. The UI test should open the create-category dialog and check that both seeded expertises, "Парикмахерские услуги" and "Маникюр", appear in the dialog. One of them is probably the first entry, which today gets swallowed.